Fragments built on BackCloseFragment each expose their back-press callback through a getter function. Some also keep a separate private field beside it, and one fragment overrides a differently named method. Back handling should be declared one uniform way across these screens, so a subclass simply states its callback. The face-reauth initial fragment also has to keep compiling against the renamed parameters of the liveness listener and dialog calls.

Today FaceReauthInitialFragment holds a private backPressedCallback, an OnBackPressedCallback enabled from creation that closes the reauth flow through the activity's flowController. A separate getBackPressedCallback() override only returns it. The base class is moving to an overridable backPressedCallback property, so the cleanest fix is to turn the existing field into the override and drop the getter. I keep it as a single eagerly built instance, so the same callback object is always returned and can be registered and unregistered consistently. Fragments whose callback lives under another name can override with a get() that points at their own field. That is also why this is done as a property and not a second function.

In the same file, livenessListenerView.attach now takes viewLifecycleOwner and callback instead of lifecycleOwner and session. showErrorDialog's parameter becomes errorMessageResource, so the named arguments need to follow. A check should confirm that system back on this screen still calls flowController.close() and does not pop the fragment.